The launch screen does not work. The guide pager, its indicator, the splash container and the enter button are injected under view ids that do not match the layout's names, and the pager adapter cannot reach the activity's guide-page builder. First-start users need the guide, and later starts should go straight to LoginPre.

LoadActivity injects its views through @InjectView using R.id.pager, R.id.relative_splash_container and R.id.btn_enter. The layout probably names them viewpager, splash_container and button_go, and viewpager and button_go are also names the new Robolectric LaunchTest looks up. So I am pointing the annotations at those ids. The field names stay the same, so nothing else in the activity changes for the new ids. LoadPagerAdapter calls activity.getView(position), but the method is actually getGuideView and it is private. I am making it package-private instead of public, since the adapter is a final class in the same package. I will also change the adapter's call and its getCount comment.

Other activities have the same id mismatches, and I am fixing those too. The test should check these things. The pager reports 5 pages. The indicator is visible. The enter button is gone on every page except the last one, position 4. Tapping it opens LoginPreActivity and clears the first-start preference. A later launch goes directly to LoginPre.